When the coroutine calling the SDK is cancelled mid-request, the cancellation seems to surface as a failed request rather than as a coroutine cancellation. That breaks structured concurrency for callers. Cancelling a caller of the validations API or the SDK log client should propagate CancellationException unchanged.

The SDK log client and the validations API client probably wrap whatever the HTTP call throws into their own error types. A broad catch then turns a CancellationException into something like an SdkLogException, or into a failed request. A caller that cancels its scope would then see an error instead of normal cancellation. The fix in the client code is to rethrow CancellationException before the generic handling. Those client files are not in this one, and the exact catch sites still need a look.

To test it I need a server that accepts a connection and never answers. A shared helper can open a ServerSocket on port 0, launch the call on Dispatchers.IO, cancel the job once the socket accepts, and return whatever was thrown. In SdkLoggingTest I assert that SdkLogClient.log against that server throws a CancellationException and not an SdkLogException. A matching test covers createValidation.